The view binder for the countdown list screen is full of explicit casts that the IDE flags as redundant: each view passed through the finder's castView is also cast by hand to ImageView, TextView, RecyclerView or FrameLayout. The imports exist only for those casts. Please clear these warnings so the binder reads cleanly and matches the other classes being tidied. Binding must behave exactly as before, including the banner container.

Right now bind looks up five views: the left and right icons, the title, the recycler and the banner container. For each one it calls findRequiredView and then castView, and wraps the castView result in an explicit cast to the field's type. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the hand-written casts redundant, and the three android.widget imports and the RecyclerView import exist only to support them.

My plan is to drop the casts and let inference pick the type from each field: leftTv, titleTv, rightIv, mRecyclerView and mExpressContainer. Then I remove the imports that are no longer used. I keep the castView call rather than assigning the found View directly. Assigning directly would not compile for the typed fields, and castView probably turns a wrong-type view into an error that names the field. The strings that carry the field names stay exactly as they are. The comment about initViews loading the banner into the container also stays.

The same cleanup goes into the detail screen's binder and SharePopupWindow, which have redundant casts of the same kind. The photo callbacks are tidied too: they call toString on a List<String> element, which is already a String. Nothing changes at runtime, because the type check still happens when the value is assigned. The build should compile with no unused-import or redundant-cast warnings. A smoke test should open the list screen and confirm that all five fields are bound and the banner container is non-null.